When the SOS countdown finishes, the alert is only stored on the phone, and tapping "I'm safe" afterwards just clears it locally. No one else finds out about either. The SOS and the safe signal should reach the server so that friends actually receive them.

In SOSActivity, CountDownTimer.onFinish writes is_sos=true to SharePreferenceUtils and calls showCountDownOver. After the countdown is over, the tvCancelAndSafety click writes is_sos=false, shows a toast and calls finish. Both are purely local, so the feature never contacts anyone. Cancelling before the countdown ends stays as it is: it stops the timer and finishes. I'm replacing the local writes with requests. onFinish calls sendSos, and the safe button calls SosInterface.sendISafe. I could keep writing the flag before the request, but then the stored state would disagree with the server whenever a call fails. So the request handlers own the flag. requestSendSos sets it and then switches the UI, and requestISafe clears it. I still need to check that both handlers do this and that the safe path finishes the activity.

On the receiving side, MessageFragment currently ignores PushRequestSosListEvent. It now wires up tvSosMessage, recyclerViewSos with a SosMessageAdapter, and tvNotSosDataHint. It calls requestSosList on creation, when it becomes visible again, and on every SOS or safe push. Tests should pin down three things. The is_sos flag changes only after a successful request. Reopening the screen restores the state the server confirmed. A push refreshes the received list.